The chart view test stores its numeric value axis in a local variable called `values`. A few lines later the same test calls a helper method also called `values` to read series data, so one name means two things. I want the test to read clearly, with no change to what it checks. This is part of a wider tidy-up of the test suite.

In this test, `values` holds the `NumericXAxis` returned by `valueAxis(chart)`. The test checks that axis's `minimumValue` and `maximumValue` and uses `assertSame` to confirm each series' `getXAxis()` returns it. Right after that, it calls `values(chart, 1)` to get the data points. Java keeps variable names and method names apart, so this compiles and runs. A reader, though, has to stop and work out which `values` is meant. The simplest fix is to rename the local to `valueAxis`, which matches the helper that produces it.

I could rename the helper instead. It is probably shared by other tests in the class, so that would touch far more code for no gain. Renaming the local keeps the change inside one test method. The assertions, the bounds of -15 and 95, and the brush colour checks stay exactly as they are. No new test is needed, and the existing test should pass unchanged.

Elsewhere in the suite I am removing unused imports and correcting the `roundTrip` comment so it describes what that helper actually does.